Each time the user-signature flow runs, the listener that handles the result stays attached for good. Later signature results then re-trigger old handlers, hiding loading and repeating success or failure handling. Each handler should react only to the result of its own request.

Right now both places in the setup observer attach an anonymous observer with `userSigData.observeForever`. Nothing ever removes it, as the existing comment admits. Every run adds one more observer, and each new `userSigData` value reaches all of them. So `hideLoading()` and the `response.success()` branch fire again for requests that finished long ago. `observeForever` was probably used because there is no lifecycle owner here, so switching to a plain `observe` is not an option.

I'll route both sites through `observeNextUserSig`, passing `null` as the owner. With no owner it observes forever, but only until the result of the request started just below arrives, and then it detaches. I still need to check that the helper treats a null owner that way and does not replay a stale cached value. If it did, the handler would fire right away on an old result. There is also a 10000L delayed callback just before each site, and its interplay with a late result still needs a look. A test should run the flow twice, post results, and assert each handler runs exactly once, for its own result.